When a code rewrite request is not actually a rewrite (params.isRewrite is false), the server still widens the user's selection to whole syntax nodes. The wanted behaviour: only true rewrites get the widened range, and other requests keep exactly the range the user selected.

Today `rewrite` asks the language handler's `findReasonableModificationRange` to widen `params.selectedRange` whenever a handler exists. It falls back to the raw selection only when there is no handler or the handler returns null. The request carries an `isRewrite` flag, but nothing reads it here. So a non-rewrite request can come back with a range larger than the selection. That range is sent to the client in `CodeRewriteResponse` and is also what `RewriteTimed` replaces. For such requests the user probably expects only the selected text to change.

The smallest fix is to call the widening only when `isRewrite` is true and otherwise use the selection as is. The existing null fallback stays, so a rewrite with no handler still uses the selection. The doc comment needs updating to describe both cases. A test should check that `isRewrite=false` returns the exact selected range even when a handler would widen it, and that `isRewrite=true` still widens.